The binding class for the community topic goods item exposes its views under descriptive names such as flowLayout, closeFrame, goodsShareImage, photoImage, feelLayout, goodsLayout, feelText, goodsAttrText and goodsNameText. These names don't follow the view-ID style the rest of the community module uses for its bindings, which is iv/tv/ly-prefixed names like ivPhoto and tvGoodsName. So callers have to remember two naming schemes, and code that works with one item binding doesn't read the same as code for its neighbours. The class's public field names should match the ID-style naming used by the other community bindings, with no change to which view each field refers to.

Right now ItemCommunityTopicGoodsItemBinding declares nine @NonNull public final view fields, and its constructor takes them in a fixed order: FlowLayoutView, FrameLayout, ImageView, SimpleDraweeView, LinearLayout, ConstraintLayout, then three TextViews. It assigns each parameter to the field of the same name. The sibling bindings being aligned at the same time (ItemTopicsNewTipsBinding, ItemCommunitySearchGoodsBinding, CommunityFragmentRecommendBinding, the person-head binding) are moving to names like ivPhoto, tvName, lyFollow and clTips. This class is the odd one out if it keeps photoImage and goodsNameText.

I'll rename only. The fields become flowlayout, ivClose, ivGoodsShare, ivPhoto, lyFeel, lyGood, tvFeel, tvGoodsAttr and tvGoodsName, and the constructor parameters get the same names. The parameter order and types stay exactly as they are. The person-head binding warns that its subclass indexes the bindings array to match argument order, and that reordering silently swaps views of the same type. This constructor has three TextViews in a row, so tvFeel, tvGoodsAttr and tvGoodsName have to keep feelText's, goodsAttrText's and goodsNameText's positions. A rename that also reshuffled them would compile but show the wrong text. Keeping the declaration order identical keeps that risk visible and small. ivClose still wraps a FrameLayout even though the prefix suggests an image. That is odd, but the type has to stay FrameLayout because the constructor's caller passes that view type.

Other code probably still reads the old field names. The implementation subclass that calls this constructor, and any adapters or holders using binding.photoImage or binding.goodsNameText, still need a look and an update. The compiler will flag every stale reference. A test should inflate the item and check that each renamed field is non-null and is the expected view. In particular, tvFeel, tvGoodsAttr and tvGoodsName should map to distinct views in their original order.